The invite-friends screen calls its logging, toast, error-handling and ad helpers through single-letter class and method names such as `n.b`, `u.d`, `l.a.c` and `b.e().n`. Reading the activity gives no clue what each call does, so every review or bug hunt means jumping into the helper to find out. The same helpers appear this way across the other activities and fragments. I want these call sites to read plainly, using names that say what the helper does. Nothing a user sees or does on this screen should change.

Today `InviteFriendsActivity` uses four helpers with opaque names, and I can only tell what they do from context:
- `n.b(...)` writes a log line with the reward task list size.
- `l.a.c(this, errorEntity)` runs right after `dismissDialog()` in the `errorResult` observer, so it is the error handler.
- `u.d(...)` is called with "邀请失败" when `share_link` is null or empty, and with "邀请详情" when `txt_invite_detail` is clicked, so it shows a toast.
- `b.e().n(this, 3L)` runs at the end of setup. It takes the activity and a long value, which probably means an ad shown on some interval.

I can't say why the names are single letters. It is clear that they hide intent.

I could alias the imports locally with `import ... as` or wrap each call in a small private function in this activity. That fixes one file and leaves the helper classes just as unreadable everywhere else. MainActivity, RedPacketFragment and other screens call the same classes. So I want the helpers themselves to carry the readable names, and every call site to move with them:
- `LogUtils.log`
- `ToastUtils.show`
- `ErrorHandler.handleErrorCodeWithToast`
- `AdManager.getInstance().showInterstitialWithInterval`

Then this activity only needs new imports and new call names.

The risk is changing behavior by accident, so I keep the control flow exactly as it is:
- `dismissDialog()` still runs before the error handler.
- The empty-link check still returns from the observer before anything is built from `share_link`, so `GoInviteActivity` still never gets a blank link from here.
- The `3L` argument stays unchanged.
- The toast texts stay unchanged.

Any other project code that still imports the old single-letter names has to be updated in the same pass, or the build breaks. I need to search the whole project for those imports rather than trust the files I have open. Some other single-letter imports may stay for now, and that is fine as long as each reference resolves.

Compiling is the first check that every reference points at a real member. Beyond that, a test on this screen should pin down four things:
- An empty or null `share_link` shows the "邀请失败" toast and does not start `GoInviteActivity`.
- An `errorResult` emission dismisses the dialog and passes the same entity to the error handler.
- Clicking `txt_invite_detail` shows "邀请详情".
- The ad call at startup still receives `3L`.